Concurrent calls to RuleInstaller.installRule share static state: the properties, the log file manager and the logger. Two installs at once can mix or corrupt each other's settings and logs. Installs must be serialized so that each rule install runs in isolation.

Right now installRule is a public static method with no coordination. The class comment says properties, the log file manager and the logger are held in static fields, and that concurrent installs would share them. Two threads calling installRule at once could overwrite each other's properties mid-install or log to the wrong place. The cause is shared mutable static state with no exclusion around it.

The least invasive fix is to make installRule a static synchronized method, so calls lock on the RuleInstaller class and run one at a time. Moving the state into per-call instances would be cleaner, but it would mean reworking how that state is reached, which probably touches other code. I'll update the class comment so it says installs are serialized. One caveat: any other static method that touches those fields without locking on the class is not covered. That still needs a look. A test should start two installRule calls on separate threads and check that they never overlap.